The notification data model currently stores its notification type as a property. We want the type worked out from the payload each time it is needed, so the model can stay a plain data holder. Callers that route notifications and acknowledge pushes must keep behaving exactly as before.

In this factory, `notificationRoute` switches on the model's type to pick a screen. For Gift and Like it builds a `RouteScreen.Profile` from `initUsername`. `acknowledgePush` returns early for `Type.Demo` and otherwise calls `deviceInfoRepository.markPushOpened` with the `pushId` as an int. Both read `model.type` as a stored property. Once `NotificationDataModel` exposes the type through a function instead, these property reads no longer compile, so both call sites move to calling that function. The `when` branches and the Demo check stay the same.

I am choosing a function over a custom getter on purpose. A getter would keep the call sites untouched, but a function makes it clear that the type is computed and not a serialized field. That is probably the point of the model change. Other users of the model outside this file still need a look. A test should pin down that Gift and Like still route to Profile, and that a Demo push never triggers `markPushOpened`.